On the time clock screen, the clock-in/out buttons can get stuck disabled when location permission has not been granted, so the user cannot act at all. Location updates also keep running after the screen's view is gone. When a mock location is rejected, the clock label is not shown alongside the rejection message. The screen should stay usable and stop tracking location once it is closed.

Right now requestCurrentLocation calls disableButtons first. With permission it shows the locating state and requests updates, and a later result or unavailability callback re-enables the buttons. Without permission it only calls checkLocationPermission. The existing comment counts on a later callback to re-enable the buttons, but nothing was requested, so no callback will come. I'll call enableButtons in that branch before asking for permission and rewrite both comments to match. Simply skipping disableButtons when permission is missing would split the early logic into two paths. I would rather keep it in one place. Once the user grants permission, the flow probably calls requestCurrentLocation again and disables the buttons properly. I still need to confirm that.

onDestroyView never removes locationCallback, so updates can arrive after the binding is nulled and touch a null binding. I'll call removeLocationUpdates before dismissProgress, guarding against a null client or callback. In the mock-provider branch I'll call showClockLabel so the label is visible with the rejection text. Tests should check that buttons are enabled after a call without permission, and that updates are removed on view destruction.